MeasurementManagerFutures exposes its six methods (deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger) as returning an opaque pb.b_2 type. Callers cannot tell from the signature that each call hands back a future, so they cannot attach listeners or compose results with the usual Guava tooling without a cast. The public signatures should declare the standard ListenableFuture type. The point is that the API reads correctly and works directly with existing future utilities, the same way neighbouring code is moving to real framework types.

Each method in MeasurementManagerFutures gets a fresh scope from l4_2.k(q0_2.a) on every call. It then returns the result of z9.g_2.o wrapping an l1_2.L(...) call, typed as pb.b_2. The work itself is sound. The problem is only the declared return type. pb.b_2 tells a caller nothing, but the value is a future produced from a coroutine. Other classes in the project are already replacing unclear types with their real ones, such as Modifier, FlingBehavior, PaddingValues, Applier and FontFamily. This class should say plainly that it returns a Guava ListenableFuture.

I'll import com.google.common.util.concurrent.ListenableFuture and change all six signatures to ListenableFuture<*>. I'm using the star projection rather than a concrete result type on purpose. Nothing shown pins down the element type for each method: status is probably an Int and the register calls are probably Unit, but I can't confirm either. Guessing wrong would put an unchecked claim into the API, so ListenableFuture<*> keeps the signature honest. I am leaving the bodies alone, including the per-call scope setup, because only the declared type is wrong.

I still need to check that z9.g_2.o's result really is a ListenableFuture, so the new return type compiles without a cast. Callers that currently store the value as pb.b_2 need a look, and probably need updating. A test should call each of the six methods and check the returned value is a ListenableFuture that completes. It should also check that addListener fires once the manager call finishes.